The frying table and the structure locator each decide their potato-related items inside their own code, hidden from anyone tuning the mod's items. The frying table should also accept poisonous and baked potatoes besides plain ones. A locator that finds no structure should leave a plain potato. Both should be defined in one obvious place in the item registry.

ModItems already holds shared item-level data, such as dyeIngredient, next to the registered items. So it is the natural home for two new public constants. The first is an Ingredient of poisonous and baked potatoes for the frying table, the CampfireBlockEntity. The second is the item a StructureLocatorItem leaves when it finds nothing, set to Items.POTATO. I am not registering either one. The fallback is just a reference to a vanilla item, and the ingredient is built with Ingredient.of. Both are static finals, so they are ready when the class loads. I comment each one with the class that uses it, because the fallback's placement next to GRAPPLING_HOOK is otherwise confusing.

The fuller change is in CampfireBlockEntity and StructureLocatorItem. Both need to read these constants. The frying table check becomes "plain potato, or matches FRYING_TABLE_FOODS". I still need to look at how each class handles this now. Tests should confirm three things. The frying table accepts a plain potato, a poisonous potato and a baked potato. It rejects some other food. A locator with no target yields a potato.